The pull-to-refresh loading view in the domain header drives its animations through an animation API whose types and members have unreadable short names. Examples are `ad.b(0, 1)`, `c(300)`, a public field `i` set to -1, `d()` for "is it running", and listener callbacks called `a`, `b`, `c` and `d`. Reviewing or changing the bounce, settle, spin and fade behaviour is guesswork.

The view should use the NineOldAndroids animator and listener API under its documented names. Its behaviour must not change: the same durations, interpolators, looping, running-state guards, and start and end callbacks.

Today `DomainHeaderLoadingView` builds four animators in its constructor: overshoot, fade, loop and fade-out. It does this through a factory `b(0, 1)`, then calls `c(...)` with 300, 200, 600 and 500, and uses an overloaded `a(...)` for the interpolator, the update listener and the view itself as a listener. The loop animator gets `i = -1` so it repeats until stopped. `d()` guards `setCircleScale`, `setArrowAlpha`, `setProgress`, `isAnimating` and the arrow reset in the size handling. The view implements the listener interface `a_2.a_3`, whose `a` zeroes the text, stroke and gift alphas at start and whose `b` handles the end of the fade or overshoot. `c` and `d` are empty.

The meaning of each short name has to be inferred from how it is used. `b` takes ints here, while `GradientProgressView` passes floats to it, so it is an overloaded "of" factory. `c(ms)` is the duration. `i` is the repeat count. `d()` is the running check. The listener order is start, end, cancel, repeat. `SpinnerAnimatorListener` backs this up, because its `d` flips the arc direction, which only makes sense on repeat. `ExpandAnimatorListener` shows the target in `a`, which fits a start callback. That mapping points to `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `setRepeatCount` and `isRunning`. The callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

I am mapping each call onto its named equivalent one-for-one. I am not reworking the animation, for example by swapping `ofInt` for `ofFloat` or folding the four animators into a set. That keeps the change a pure rename with no timing or value drift. I am keeping `ofInt(0, 1)` because the old call was the int overload. The update listeners `LoadingBounceUpdate`, `LoadingSettleUpdate`, `LoadingSpinUpdate` and `LoadingFadeUpdate` probably read the animated fraction rather than the value. I still need to check, because a cast of the animated value to Float would fail with int values. The repeat count keeps -1, and I expect the library to treat that as infinite, as the comment assumes. I am also keeping the fact that only the overshoot and fade animators get `this` as a listener. If spin or fade-out started calling `onAnimationStart`, the alphas would be zeroed each time they started.

Edge cases come from the guards. While overshoot or fade is running, the pull-driven setters must still return early. `isAnimating` must report the same state. A remeasure during the spin loop must still skip `resetArrow` so the rotation is not reset. The identity check `animation == fadeAnimator` in `onAnimationEnd` keeps working because the fields keep their names and now hold the new type.

This view cannot compile alone. The four update listener classes must implement the library's update-listener interface. The other implementers of the old listener interface must move too: the spinner, video and activity visibility listeners, the expand and collapse listeners, and `GradientProgressView`'s animator and its update listener. Any remaining users of the old package need a look as well. I also need to confirm that the NineOldAndroids dependency is on the build path.

A test should pin down the following:
- The animator durations are 300, 200, 600 and 500 ms.
- The loop animator's repeat count is -1.
- `isAnimating` is true while overshoot or fade runs and false otherwise.
- `setCircleScale`, `setArrowAlpha` and `setProgress` are no-ops during those runs.
- Starting overshoot or fade zeroes the three paint alphas.
- The spin loop never triggers the start callback.